The map fragment base still depends on the old permission-checking and permission-list helpers and on its own map-only pair of location-settings listeners, while the other location fragments are moving to one shared permissions package and one shared settings success/failure handling. It also builds its preferences object from the fragment itself instead of from a context. The map base should use the same permission check, the same settings listeners and the same way of building preferences as the other location fragments. Behaviour should stay the same, so one set of helpers serves every location screen.

Today the map base gates its work on `PermissionChecker.isGranted` from the `checks` package, looping over the first two entries of `LocationPermissions.permissions` from the `permission` package. This happens both before the settings check and in the last-location path, which only uses a fix with accuracy of 15 or better. The lazy `settings` is built as `SpeedPreferences(this)`. After `checkLocationSettings`, it registers a `MapLocationSuccessListener` that receives the fragment, the request and the callback, plus a `MapLocationFailureListener`. `AlarmLocationFragment` and `LocationMapFragment` are moving to the `app.permissions` package with `hasPermission`. The map base has to follow, or the three fragments end up on different helpers.

I'll switch the imports to `app.permissions`, rename the calls to `hasPermission`, and leave the loop bounds and early returns exactly as they are. `SpeedPreferences` is probably taking a `Context` now, so I'll pass `requireContext()`. Because `settings` is lazy, it is still built on first access, not when the fragment is constructed. That is only valid once the fragment is attached, so any caller that reads `settings` earlier needs a look. I'll add the `R` import for the app's resources, probably the map style.

For the settings task I'll use the shared listeners from `tracking`, the same ones the alarm fragment uses, rather than keeping map-specific classes. The success listener takes `locationClient`, the request and the callback instead of the whole fragment. It is still registered with `requireActivity()`, so it is still removed when the activity stops. Whether `locationClient` can be null at that point, and how the shared listener handles that, needs checking. Once nothing refers to the map-only listener classes, they can probably go.

Tests should pin down a few things. The settings check and the last-location move both return early when either of the two permissions is missing. On success, updates are requested through the given client with the given request and callback. A fix worse than 15 is ignored, and accessing `settings` after attach works.